Today the order record keeps the payment method of a membership purchase as an internal code such as "alipay" or "wxpay". The order screens and order history need to show the method in the name users recognise, "支付宝" or "微信支付". The payment field of a queried order should hold that display name. The tests should expect it too.

At the moment MembershipJobsTest waits for queryOrder(orderNo) to report `payment` as "alipay" after the Alipay flow. After the WeChat flow it waits for "wxpay". The WeChat test chooses its method by the row whose code is "wxpay", so the code identifies a method and stays as it is. Only what the order stores and returns as `payment` changes, from that code to the display name. Other tests in the same change probably read `mode_money` on the consultation order screen and expect "支付宝". So the server or order mapping probably needs to turn the code into the label in one place, and that still needs a look. If each screen did its own mapping, the labels could drift apart between screens.

In these tests only the expected strings in the two `waitUntil` conditions change. The rest of each test is left alone: the settle delay, the payResult status being false, and the order amounts "79920" and "199800". `waitUntil` polls until the payment string equals the label. If the mapping were wrong, the wait would stall rather than fail with a clear assertion, which is worth keeping in mind when diagnosing. Other places that compare `payment` against the old codes probably need updating too.